Tapping the fixed Wi-Fi check entry in the secondary menu should open that item's check page, the same way other web-link entries open their pages. Today it goes through a separate Wi-Fi-specific click path, so it does not behave like the other web-link entries.

Right now WifiMenuItem.createDefaultClickListener returns a new WifiClickListener bound to the item. Web links elsewhere go through WebsiteLinkClickListener, but that listener's constructor and its public state field are typed as MenuItemButton. A SecondaryMenuItemBase subclass like WifiMenuItem probably can't be passed to it as it stands. So the real fix is to widen WebsiteLinkClickListener to take SecondaryMenuItemBase. After that, the Wi-Fi item can return a WebsiteLinkClickListener bound to itself. I'd rather not keep patching WifiClickListener into a second link opener.

Widening the type means every current caller that passes a MenuItemButton still has to compile. I need to check whether MenuItemButton is a SecondaryMenuItemBase, and whether anything reads the state field expecting MenuItemButton members. I also need to check whether WifiClickListener is still used anywhere once this goes in. The class doc comment should say the listener opens the item's web link. A test should confirm that clicking the Wi-Fi entry launches its configured link, and that each call returns a fresh listener bound to that item.